The shop's tests need one shared way to read a page the way the WebView would see it: fetched from the test server with the WebView's cookies. Today only the web pages test does this, in its own private code. New account-tab tests need to check the page a button opens, such as the messages page. They should not copy that fetching logic, and the web pages test should use the shared way too.

Right now WebPagesTest's shown() takes the WebView's last loaded URL and opens an HttpURLConnection to it. It copies the CookieManager cookies for that URL into a Cookie header when there are any, reads the body as UTF-8 and hands it to Jsoup. The new UserCentralFragmentTest cases need the same thing without Jsoup. They take the url extra from the started activity's intent and check that the raw text contains the message line. So the fetch is a TestServer concern, not a WebPagesTest one.

I'm moving the fetch into a static TestServer.page(url) that returns the body as a String, keeping the cookie handling exactly as it is. shown() then becomes a Jsoup.parse of that string with the URL as base. The CookieManager, InputStream, HttpURLConnection, URL and StandardCharsets imports go away. Behaviour has to stay identical: a null cookie string must still mean no header, and the stream must still be closed. The existing WebPagesTest cases should pass unchanged, and the new header test exercises page() directly.